The share fragments' list click handlers take their parameters as `i` and `l`, so each branch reads `if (i == 3)` and it is not obvious that this is the tapped row's position. This change covers the third share fragment, the video one, and its sibling fragments get the same treatment. The names should match the standard listener meaning of position and row id, so the platform mapping reads clearly. Share behaviour must not change.

In `SharePlatformFragmentThree.onItemClick`, the third argument is the clicked item's position and the fourth is its row id, but they are called `i` and `l`. The method first returns if `NoFastClickUtil.isFastClick()` reports true. It then dispatches on `i` through the chain of branches for 0 to 6:
- 0 goes to the WeChat intent share with a Uri.
- 2 goes to the Sina helper.
- 1, 3, 4 and 5 go to the generic `shareVideo` with the raw path.
- 6 builds an ACTION_SEND intent.

The comments already talk about "index", so the code and the comments drift apart in wording. I'm renaming the parameters to `position` and `id` to match what `AdapterView.OnItemClickListener` documents.

I could restructure the if/else chain into a switch, but that raises the risk of a behaviour change, and the goal is readability only. So I keep the chain and every comparison value exactly as they are. `id` is not read in the method's visible part; I'll check the rest of the method to confirm nothing else uses `l` or `i`. I'll make the same rename in `SharePlatformFragmentOne` and `SharePlatformFragmentTwo` so all three handlers read alike. No new test is needed. An existing check that each position still triggers the same share call is what should stay green.